On step three of the shop application, the area picker only works well inside one province. If I spin the province wheel to another province and save, the address line should show that province's own first city and county, for example "江苏 | 苏州市 | 昆山市". When I open the picker again, it should start on the province I saved. Today a stale county or a reset wheel can end up in the saved address, so the shop is filed under the wrong area.

The current test for the area wheel only exercises the county wheel within 上海. It drags the county wheel up one item to 松江区, saves, and checks that the market list follows. Nothing covers switching the province wheel. A province change should cascade to the city and county wheels, so the text in text_city reflects the new province's first city and county. The picker should also reopen on the saved selection instead of the defaults. I suspect the activity either keeps the old county index or rebuilds the wheels from index zero each time the dialog opens. Which of these happens still needs a look in the activity and the wheelcity dialog code.

I extend the existing test rather than write a new one, because it already has the step-three activity open with its markets loaded. It sets wheelcity_province to item 1 and presses btn_pos. It then asserts the exact label "江苏 | 苏州市 | 昆山市" in text_city. Next it reopens the dialog and asserts the province wheel's current item is still 1. Finally it sets the province back to 0 so the existing drag to 松江区 and its market check run unchanged. That last step also pins down that returning to 上海 restores its own county list. I use setCurrentItem for the province, not a drag, because only the county behaviour depends on touch scrolling.